Lock view stages, lock statuses, GATT statuses and connect modes are scattered through the lock code as bare numbers like 7, 5, 6, 4, 2, 0x68 and 0x66. Nobody can tell what a value means, and a mistyped one goes unnoticed. Give each value a name, and keep every value exactly as it is.

In the scan adapter, the click handler calls core.setLockViewStage(7) right after it turns on hardware-version verification. The service's scan callback compares getLockViewStage() against 7 to decide whether to connect with 0x68, and against 5 to connect with 0x66. So the meaning of 7 is spread across activities, the adapter, Core's default of 4 and the service, and it holds only because everyone remembers the same number. I want one named set of lock view stages in the Lock package, used by every setter and comparison, and the matching LeConstant names for GATT status and connect mode. Each constant has to keep the exact old value, because Core stores raw ints.

I'm keeping int constants rather than an enum, because the stage is stored and compared as an int and an enum would ripple through the Core API. In this file the only change is to import the stage constants and use the scan stage where it sets the stage. The countdown logic and its comment stay untouched. A test should check that the scan stage still equals 7, and that picking a scanned lock still triggers the hardware-version connect in the service.